Several places that publish events on the application event bus do not do it the obvious way. In the earn-and-redeem list fragment, the "finished calling API" and "update" events, which carry the empty flag, offer count and detail list, go out through a method on `eventBus` called `j`. That name is unclear, and nothing in the code says it delivers to subscribers. Other screens go further and pass event objects to `register`. Every one of these call sites should plainly publish its event so that listeners reliably receive it.

In this fragment there are four places that build an event and hand it to `MyApplication.getInstance().eventBus.j(...)`. Three of them send an `EarnAndRedeemListBaseFinishCallingAPIEvent`: two with `setEmpty(true)` when there is nothing to show, and one with the offer count and `currentDetailList` once results exist. The fourth sends an `EarnAndRedeemListBaseUpdateEvent` carrying `brandFilteredList.size()` after the brand filter runs. The code around each call makes the intent clear, since the event is fully populated and then dispatched. But `j` is an unclear name, and it probably does not mean publish. If it does something else, or nothing, the listeners never hear about empty states or new counts.

The fix is to call the bus's `post` method at each site. Each event object is already built, so that is the whole change in this file. Registering the fragment, or turning these into direct callbacks, would alter who listens, and the aim is only to deliver events the code already means to send. The same mistake shows up beyond this fragment. Some call sites pass events to `register`, which is meant for subscriber objects, not for events. Others also use `j`. I am switching all of these to `post` together so the whole bus usage stays consistent. Any remaining `j` or event-passing `register` calls elsewhere in the project still need a look.

The calls stay in the same places and run under the same conditions, so the empty path and the filter path behave as before, apart from the dispatch itself. One thing to check is which thread subscribers expect, because `post` delivers according to the bus's own rules. A test should confirm that a subscriber receives a finish event with `isEmpty` true when the list is empty, and one with the correct offer count and detail list when it is not. It should also confirm that filtering by brand produces an update event whose count matches the filtered list size.